The live seeding screen misbehaves in a few ways. When the device is in reverse landscape, the back key, the on-screen back button and the fullscreen toggle do not return to portrait; the toggle requests landscape again instead. If the user leaves before the room has finished joining, the player is never told to leave or release, so the session can be left running. A loading dialog still showing at destroy time outlives the activity. And the incoming invite's media type is not recorded when the invite arrives. All four should behave correctly.

Orientation checks in this activity compare getOrientationCode() only against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. There are three of them: the back handler in onKeyDown, the on-screen back button's click path, and toggleFullscreen. A comment in toggleFullscreen says outright that reverse landscape takes the else branch. So a user holding the phone the other way sees the back key and back button treat the screen as portrait and open the exit dialog, and sees the fullscreen toggle request LANDSCAPE again instead of going back to portrait. The fix is to accept SCREEN_ORIENTATION_REVERSE_LANDSCAPE wherever LANDSCAPE is accepted. I could add a small helper that says whether the screen is landscape, but three short conditions are easy to read side by side. In toggleFullscreen I read the orientation code once into a local so both comparisons see the same value, and I rewrite its comment so it no longer describes the old fall-through.

releasePlayer only calls player.leave() and player.release(this) when joined is true. joined is set on the main thread when MSG_LIVE_JOINED arrives. If the activity is destroyed before that message is handled, for example when the user backs out while the room is still connecting, the player is never left or released. I want the guard to depend only on whether a player exists. joined still gets reset to false afterwards. The comment in the MSG_LIVE_JOINED handler says joined decides whether releasePlayer leaves the room, and the one in onDestroy says the player is released while joined is still accurate, so both need rewording. After the change joined only decides whether back shows the exit dialog.

Dropping joined from the guard has a cost. The old code said a second call does nothing because joined is false by then. Now a second call would run leave and release again unless player is cleared somewhere. I still need to check whether player is set to null after release, and whether releasePlayer is called from anywhere besides onDestroy. If it runs twice, I should clear the reference or add a separate guard rather than rely on joined.

In onDestroy, pending handler messages are removed and activityContext is nulled, but a loadingDialog that is still showing is left attached to a window that is going away. Android will log a leaked window for that. I dismiss it, with a null check, right after releasePlayer and before the handler is cleared and the context is dropped. That keeps the order the comment asks for: the player is released first, then the handler work is cleared, then the context is dropped.

onInvite passes mediaType only into the Runnable that shows the invite dialog. The inviteId field is probably read later, when the user accepts or declines, so it needs to hold the current invite's type. I assign it on the callback thread before posting to the UI thread, so it is set by the time the dialog can be acted on. I still need to confirm which thread reads inviteId and whether it should be cleared when bInvite is false.

For testing, I want a run with the device in reverse landscape: back and the on-screen button should go to portrait and make the document visible, and toggleFullscreen should go to portrait instead of landscape. Plain landscape and portrait should behave as before. Finishing the activity before MSG_LIVE_JOINED arrives should result in leave and release being called on the player. Destroying while the loading dialog is up should not log a leaked window. After an invite callback, inviteId should equal the mediaType that was passed in.